When a verification-code request is still in flight and the user edits the code field, the reply can take the wrong branch: a resend gets handled as a submit, or the other way round. Separately, the resend-button countdown keeps ticking after the fragment tears down. Replies should follow what was actually sent, and the timer should stop with the screen.

In submitCode the request carries dynamicCode. The callback then decides between "resend, restart the 60 000 ms countdown" and "parse a PhoneAuthInfo" by checking TextUtils.isEmpty(dynamicCode) when the reply arrives. The comment says the branch should follow the code that was sent. But dynamicCode is probably a field that can change while the request is pending, so the check can read a newer value. I'll capture the value in a final local, sentCode, next to where it goes into params, and branch on that instead. Re-reading the input inside the callback would have the same race.

The teardown method already cancels apiClient. It doesn't cancel countDown, so a running timer can outlive the view and touch the button afterwards. I'll add a null-guarded countDown.cancel() beside the apiClient cancel. Tests should check two things. First, a resend whose field gets filled before the reply still restarts the countdown. Second, leaving the fragment mid-countdown stops the ticks.